Switching tabs on the main screen breaks loading. If I pick another tab while one is still loading (the mall, for example), the answer it is waiting for never arrives, and its refresh stays pending. The tabs are paused directly when another tab is picked, and that pause drops their outstanding requests. Requests should keep running until the screen or fragment is actually gone, so that coming back to a tab shows its data.

Right now MvpFragment and MvpActivity implement bindLifecycle with bindToLifecycle. RxLifecycle ends a subscription made after resume at the matching pause. The tab controller pauses the shown fragment directly when another tab is picked. So an answer the mall fragment is still waiting for gets cut off by that pause and never reaches it. The main screen test works around this today by waiting for the mall to show "云岚" and finish refreshing before it taps on. That wait hides the bug rather than fixing it.

The fix is to bind until DESTROY: FragmentEvent.DESTROY in MvpFragment and ActivityEvent.DESTROY in MvpActivity. The alternative would be to stop the controller from pausing hidden tabs, but those pauses are intentional. What is wrong is that requests are tied to pause. I will update both class docs so they say requests end with the screen. The cost is that requests now run for a paused or hidden screen. I will need to check that views which get an answer while hidden still behave.

I will drop the mall workaround in the test. In its place, the test finds the MallBrandMPFragment and taps tab 1 to resume it. It then binds a PublishSubject through bindLifecycle, taps tab 0 so the mall is paused, emits "brands", and asserts the value was received. Some other test classes close the activities they build in an @After helper that pauses, stops and destroys them. That cleanup probably needs another look after this change.